On the video detail screen, tapping a video whose player is in state 4 destroys the player even though the play button is hidden at the same moment. The user is left with no playback and no button to start it again, when the tap should simply continue the video. The hosting screen also needs a way to resume the current video itself and to flag that publishing failed. The adapter must build against the current colour and progress-dialog helper names.

In the tap handler, one player state calls PlayerManager.INSTANCE.release() and shows playButton. When playerState == 4, the handler calls PlayerManager.INSTANCE.destroy() and sets playButton to GONE. Those two actions contradict each other. Hiding the button only makes sense if playback carries on, so that branch should call resume(). I am not swapping in release() or a fresh start, because state 4 is probably the paused state and the existing player should just continue. For the hosting fragment, I'm adding a small public method that calls PlayerManager.INSTANCE.resume(), so it doesn't reach into the player singleton directly. I'm also adding a setter that turns publishFailed on. It only ever sets the flag to true, and I still need to check where the adapter reads publishFailed and whether anything clears it.

The rest is keeping the adapter in step with the helpers it calls. The followed-state background now uses ColorUtils.INSTANCE.withAlpha(..., 0.6f) instead of applyAlpha. showProgress now calls ProgressDialogs.createProgressDialog(context) instead of create. The fragment is moving to getItem, getSnapPosition and the renamed holder views in the same pass, so those names need to line up too. A test should pin down that tapping in state 4 leaves the player alive and playing with the play button hidden, and that the release branch still shows the button.